The filter-install presenter still uses unclear names for its network scheduler and response observer. It also calls the request signer and the filter-edit view by method names that no longer match their counterparts elsewhere in the app. It should use the plain RxJava names and the current signer and view methods, so it builds and reads like the other presenters. The filter check must behave exactly as it does now.

Today the presenter builds the check-filter params with position as a decimal string, signs them with RsaSigner.sign, and adds the sign afterwards. It shows loading, then calls FilterApi.checkFilter. The request subscribes on a scheduler reached through the unclear e.a.i0.b.b() and observes on the main thread. It is bound until ActivityEvent.DESTROY and handled by an observer extending an unclear class b from e.a.g0. On success it sets the filter life to the server's used time and calls view.onFilterChecked(true, filter). The new UrlConfig already signs with the encoded-params signer on RsaSigner, and other presenters use renamed view methods. This file has to follow, or it won't line up with the signer and the FilterEditContract view. I'm replacing the unclear pieces with Schedulers.io() and DisposableObserver. For a network call that is probably what they already were, but that is an assumption I need to check.

I'm not changing anything else. Loading still shows before subscribing and is hidden in both onError and onNext. The sign is still computed over the other entries before "sign" is put into the map. I still need to confirm that the new signer encodes params the same way the old sign call did, or the server may reject the request. I also need to check that the view contract now declares the renamed method with the same (boolean, filter) arguments. A test should check three things: the sent params include position as a string plus a sign computed without itself, a successful response sets the filter life to getUsedTime and passes true to the view, and an error hides loading.